The runtime setup block in TorRuntimeSetup copies the receiver into a throwaway local `o` and keeps a one-use `state` variable before registering observers. This makes the code harder to read. It should read directly, with registration order and behaviour unchanged, in the same way as the neighbouring option and request code.

Right now `invoke` assigns `this` to `o`, and in kind 16 it casts `o` to `TorRuntime.BuilderScope`. It also keeps `RuntimeEvent.STATE` in a local `state` that is used only once. Neither alias adds anything. `this` is already the receiver, and the other observer calls pass `RuntimeEvent.LISTENERS`, `READY` and the log levels inline. So the state call looks inconsistent next to them. I'll cast `this` directly and pass `RuntimeEvent.STATE` inline. I keep `immediate` because it is reused by every call.

The cast happens inside the kind 16 branch, so a wrong receiver still fails there and not earlier. `config(TorConfigurator())` still runs before any observer is registered. Each event type keeps its `TorEventHandler` kind 0 to 7. A test should check that kind 16 installs the configurator first and registers one immediate observer per event with the matching handler kind. Any other `o` uses later in this file probably need a check too.